Copying a file on the sdcard through CopySdcardFile can leave the input or output stream open when a read or write fails partway. The streams should always be closed, whether or not the copy succeeds. The return codes and the dismissal of the loading dialog should stay the same.

Right now CopySdcardFile opens a FileInputStream and a FileOutputStream inside a plain try block. It closes them by hand only after the loop finishes. If read or write throws, the catch dismisses LoadingDialogs and returns -1, and neither stream is closed. The same happens when opening the output fails after the input is already open. Repeated failed copies can therefore leak file handles, and the target file may stay locked or only partly flushed.

I'll move both streams into a try-with-resources header so they close in reverse order on every path. I prefer this to adding a finally block with null checks and nested try/catch around each close, which is longer and easy to get wrong. On success, the dismiss and return 0 move after the try, so they run only once the streams are closed. On failure, the catch still dismisses the dialog and returns -1. Exceptions thrown while closing also go to the catch, and that counts as a failed copy. A test should check that a copy from a missing source returns -1 without leaving anything open, and that a normal copy returns 0 with identical contents.